Several activities in the UI package use placeholder-style names that say nothing about what they hold. Examples include numbered root layouts such as rootLayout3, rootLayout4 and rootLayout5, plus handler2, icontentLayout, textLayout2, layoutParams2 and layoutParams3. A button that connects a gamepad is called downloadButton, and a public method in the add-gamepad dialog is spelled viewStopANimation. Reading and changing these classes is harder than it should be. The wanted outcome is that these fields, locals and the method carry names that describe their role, with behaviour left exactly as it is.

The add-gamepad dialog builds its whole view tree in code. A RelativeLayout field called rootLayout5 holds the dialog background. Inside it, a horizontal LinearLayout called icontentLayout holds the loading icon, the success icon and the searching text. That text gets LinearLayout params named textLayout2, and the params passed to setContentView are named rootLayout5Layout. The Handler used to post UI updates and the discovery timeout is handler2. The method that clears the rotate animation is spelled viewStopANimation with a stray capital. None of these names is wrong at runtime, but they hide intent. The numeric suffix on rootLayout5 only makes sense next to rootLayout3 and rootLayout4 in sibling activities, and handler2 suggests a second handler that does not exist.

I want names that describe role. rootLayout5 becomes dialogLayout and icontentLayout becomes iconContentLayout. textLayout2 becomes searchingTextLayout, and rootLayout5Layout becomes dialogLayoutParams. For the handler, uiHandler fits best. The comment at the gamepad-connect branch already says it is bound to the thread that constructed the activity, and it is what view updates get posted to. The comment on returnResultTask names handler2 in prose: it explains that the task runs on AppHandler's handler, so removing callbacks from this one does not cancel it. That comment has to change with the rename or it becomes misleading.

The same pass applies to the sibling screens. In CheckHandlerDialog the button wired to connectListener with the btn_connect_handler string is called downloadButton, which is plainly wrong. It becomes connectButton, and its params become connectButtonLayout. GameSummaryPage gets pageLayout in place of rootLayout3. ScreenShotActivity gets viewerLayout in place of rootLayout4, and its arrow and seek-bar params get descriptive names. Other files in the package probably need similar treatment, and I will check them as I go.

I am renaming rather than restructuring. One could pull the repeated LayoutParams construction into helpers, or move the layouts to XML. That would change more than naming and risk layout differences in dialogs whose margins are hard-coded in pixels, such as the hint text's 100 top margin. Pure renames keep the diff reviewable and the behaviour identical.

The method rename is the one edge that matters. viewStopANimation is public, so any caller elsewhere in the project would break at compile time. I still need to search for other references before renaming it, along with its partner viewStartAnimation. Inside this class the only call is in the runnable posted on gamepad connect, and that call is updated too. The fields are all private except pageLayout in GameSummaryPage, which is protected. Subclasses referencing rootLayout3 would need updating, and that also needs a look. I also need to make sure no new name collides with an existing local. contentLayoutParams already exists in buildLayout for the icon container, so dialogLayoutParams is chosen to stay distinct from it.

No behaviour changes, so a test mostly needs to confirm that things still compile and still render. Useful checks are these. Opening the add-gamepad dialog still shows the rotating loading icon. The timeout still fires after the 15 second window. Removing callbacks on uiHandler when a device is found still cancels the timeout but not the delayed result. The check dialog's connect button still invokes connectListener.